The pixel buffer code and the resource cache it relies on are hard to follow because the names say the wrong thing. The header flag byte lives in a variable that reads like a length. The fill constructor's colour argument is a bare `i`. The resource cache keeps per-entry file offsets in an array called "sizes". The draw call passes a bare 4444 as the pixel format. There is also an unused local and a dead assignment. I want this code to read truthfully so it is safe to maintain. Loading, caching and drawing must behave exactly as they do now.

Today `PixelBuffer(String name)` reads a seven-byte header and stores byte 6 in `flen`, even though it only ever holds flags tested against `FLAG_PALETTE` and `FLAG_ALPHA`. It also declares `poffset`, which nothing uses. The colour data ends up in `abuffer`, a name that suggests alpha data. The alpha flag is copied into a local `aalpha` and then into the field `alpha`. After decoding, the method sets `psize = 0` on a local that is never read again. The fill constructor takes a `short i` and writes `0xf000 | i` into every pixel. The draw path passes the literal 4444 to `drawPixels`.

None of this is a functional bug; the names are just misleading. The worst case is in `ResourceUtil.loadDataFile`, where `BaseMidlet.sizes[i]` is compared with the requested offset and assigned that offset. Anyone reading it would assume the cache matches on size. So I rename the array to `offsets` in `BaseMidlet`, covering the declaration and allocation, and update the three uses in `ResourceUtil`. Other files that still touch `BaseMidlet.sizes` will need a search, because this rename breaks them at compile time.

In `PixelBuffer` I rename `flen` to `flags`, `i` to `color`, and `abuffer` to `colors`. I drop `poffset` and the trailing `psize = 0`. I also assign the alpha flag straight to the field and use it for both the conditional load and the `decodePixels` call. That is equivalent because nothing writes `alpha` in between. I could keep a local copy, but it adds nothing.

For the draw call I use `DirectGraphics.TYPE_USHORT_4444_ARGB` rather than a local constant. It should be the same value as 4444, since that is the format the buffer is built for. I still need to confirm that `DirectGraphics` is imported here.

For testing, the fill constructor should still produce `0xf000 | color` in every pixel. Loading an image with and without the alpha flag should give the same pixels and `alpha` value as before. A second `loadDataFile` call with the same name and offset should still hit the cache.